The codec that writes text units to a Parcel and reads them back calls the text-unit helpers by names that say nothing. The same short name, `c`, is used both for the "unspecified" constant and for the raw-value accessor, and building a unit from a float and a unit type goes through an unclear `q41` call. The new text and typography code uses readable names for these same operations. The codec should use those names too, so it reads the same way and is easy to check. Its parcel format and behaviour must stay exactly as they are.

When reading, the codec takes one type byte. Byte 1 maps to the unit type 4294967296L, and the comment says byte 2 selects the other unit. Any other byte gives a unit type of 0. For 0 the method returns `TextUnit.c` without reading a float. Otherwise it reads a float and combines it with the unit type through `q41.z`. Both branches of the `writeTextUnit` switch do the reverse. Each takes the unit type with `TextUnit.b`, writes the selector byte, and writes `TextUnit.c(textUnit)` as a float only when the type is not 0. Nothing here is wrong in behaviour. The problem is that `TextUnit.c` is both a field and a method, which makes the code hard to follow.

The new `BasicText` already uses `TextUnit.UNSPECIFIED` for default sizes and spacing. `TypographyTokens` builds its sp values with `Spacer.pack(value, UnitEquality.SP)`. So I'll move the codec to that vocabulary: `TextUnit.UNSPECIFIED`, `TextUnit.getUnitType`, `TextUnit.getRawValue` and `Spacer.pack`. I could keep the old names as aliases, but then the project would have two names for every operation, which is the confusion I'm trying to remove. I'll also fix the read comment so it names the constant correctly. The two write branches do the same work. I'll still leave the switch on `mode` as it is, so this stays a rename with no change in structure.

Other callers of `TextUnit.b`, `TextUnit.c` and `q41.z` still need a look. If those names go away, every call site has to move too. A test should round-trip an sp value and an em value and get the same packed long back. It should check that an unspecified unit writes only the single zero byte and reads back as `TextUnit.UNSPECIFIED`. It should also check that an unknown type byte reads no float.